Several things on the product detail screen misbehave. Sold-out products can still show add-to-cart instead of notify-me, and a product whose sizes are all out of stock can have add-to-cart re-enabled. Size urgency and auto-select data from an earlier product leak into the next one. A pin such as "12345 " passes the 6-character check but is sent as "12345". Tapping add-to-cart without a size logs an add-to-cart event. The screen can crash on the shared progress bar after its view is gone. Sharing fails completely when the image cannot be saved. All of these should behave correctly.

I'm starting with the visibility logic. The cart-state refresh that ends by rebuilding the options menu hides `btn_notifyMe` in one branch, and nothing afterwards restores it for a sold-out product. When `mainCardModel.isSoldout()` is true, that refresh should finish by showing `btn_notifyMe` and hiding both `rlAddtocart` and `btnAddCart`. I'll put this as a final override, guarded against null views, because threading sold-out state through each earlier branch would be harder to follow.

The size-fetch callback has a related problem. Its last `else` always hides `rlNotifyme`, shows `rlAddtocart` and enables a pink `btnAddCart`. When neither combo set nor the single set has an in-stock size, the code calls `hideNormalSpinnerLayout()` and then lets that last branch re-enable add-to-cart anyway. I'll keep a local flag that is set in both out-of-stock paths and make the last branch depend on it. The sold-out and greyed-out branches before it stay as they are. The callback also clears `sizes`, `firstSizes` and `secondSizes` but never `urgency_sizes`, `selected_sizes`, `selected_sizes_msg` or `default_sizes`. Because those maps are keyed by label, a second fetch keeps stale entries for any label the new product lacks. I'll clear them together with the lists and update the comment that says they are never cleared.

The pin check tests the untrimmed length but sends the trimmed text. Trimming before the length check makes the two agree, and "12345 " will now get the invalid-pin toast. The empty check still uses the raw text, so an input made only of spaces reaches the length check and is rejected there.

In the add-to-cart handler, the `showDialog()` paths fall through to the Branch add-to-cart event. So a tap that only opens the size dialog is logged as an add. Returning right after each `showDialog()` call makes only the real add paths reach the event. The comment above it needs updating to match.

`llProgressBar` is static, and `imageChanges()` dereferences it without a check. The related-item click in `onItemClick` does the same. Once the view is destroyed, the field still points at a dead view, or it may never have been set. I'll null-check both uses. In `onDestroyView` I'll clear the field, but only if it is still this fragment's `R.id.ll_progressbar`, so that destroying one instance doesn't wipe a reference another instance has since set. Where else the field gets assigned still needs a look to confirm this ownership check holds. In the share flow, any failure creating or writing the image file lands in the outer catch, and the share intent is never built. Wrapping only the file write in its own try/catch lets sharing go ahead even if the write fails. I'll also create the intent with `Intent.ACTION_SEND` up front. The rest of the intent setup probably still needs checking so that it does not depend on the file having been written.

Tests should cover these cases. A sold-out product shows notify-me, with add-to-cart hidden both after the cart refresh and after the size fetch. A fetch with no in-stock size leaves add-to-cart hidden. A second fetch for a product with different labels carries no old urgency or auto-select entries. "12345 " is rejected. Tapping add without a size opens the dialog and logs no event. `imageChanges()` after the view is destroyed does not crash.